The track-and-compare card always derives its month from the system clock. When a user is viewing a different month, the card still keys its data on today's month. It should follow the month the user is viewing and fall back to the current date only when no month is set.

In TrackAndCompareCardContent, currentMonth comes from LocalDate.now().monthValue, zero-padded to two characters, and the entries and compareEntries derived from uiState's dailyExpensesResponse probably rely on that string. The composable already has an activeMonth state whose value is nullable and exposes a month number via .value. Because currentMonth ignores it, picking another month still selects data for the system month. I'll use activeMonth.value?.value and fall back to LocalDate.now().monthValue when it is null, so the existing behaviour stays intact when nothing is selected.

The zero-padding with padStart(2, '0') must be applied to the chosen number, not only to the fallback, so March still becomes "03". No other changes seem required here. A test should check that a selected single-digit month yields the padded string, that a null activeMonth reproduces the system month, and that double-digit months stay unchanged.